The order-placing code is harder to read than it should be. The private field that holds the quick-order model doesn't match the name of its own setter, `setQuickOrderModel`, or that setter's parameter. The async request calls spell out a type argument the compiler can already infer. The success handlers store the payment URL and order number in one-off local variables just to pass them into the intent. I want this tidied so names line up and the callbacks read directly, with no change at all to what gets sent to the server or which screen opens afterwards.

Today `OrderFactory` keeps a `QuickOrderModel` in a field called `quickOrder`, oddly indented. Its setter, `setQuickOrderModel`, takes a parameter also called `quickOrder`. When `isQuickOrder` is set, the save method copies fields from the order onto that model and hands it to `saveQuickOrder`. Those fields are payment method, coupon, date and sub method, with the fund number fixed at 3. Otherwise it builds a `SaveOrder` call directly with the same fixed 3. Both paths pass the call to `RetrofitFactory.<OrderResult>runAsync` and, on a result with an order, start one of two activities. If the payment method equals `PaymentService.Online`, that is `BankPortalActivity`, given the payment URL and order number. Otherwise it is `SuccessOrderActivity`, given the order number.

The problem is purely one of naming and noise. A reader sees `setQuickOrderModel` writing to something called `quickOrder`. That looks like it might be a different thing from the model, or a boolean, especially next to the `Boolean isQuickOrder` field and its `getQuickOrder` getter. Renaming the field and the setter parameter to `quickOrderModel` removes that ambiguity. Because the field is private, the rename stays inside this class: the field declaration, the setter, and the block that fills the model and calls `saveQuickOrder`.

For the explicit type witness on `runAsync`, the call argument is already a `Call<OrderResult>` and the callback an `ApiResultCallback<OrderResult>`. Inference resolves the same type without the witness. The `TaskFactory` task already calls `RetrofitFactory.runAsync(call, new ApiResultCallback<ItemResult>() ...)` without one, so dropping it here also makes the two call sites consistent. I'm removing it in both places: the direct-order path and `saveQuickOrder`.

The locals `payment` and `orderNo` in the two success branches are each used exactly once, right after assignment. Inlining `data.getPaymentUrl()` and `data.getOrder().getOrderNo()` into `putExtra` keeps evaluation order and values identical. The `BankPortalActivity` branch already inlines the order number for its second extra, so this just makes each branch uniform. The same pattern is duplicated between the normal-order callback and the quick-order callback, and I'll apply the identical edit to both. I could extract the shared intent-building into a helper, since the two callbacks are nearly copies. That would be a larger structural change than this cleanup is meant to be, so I'm leaving the duplication alone for now.

Nothing outside the class should need touching for these edits. The public setter keeps its name and signature type, and only its parameter name changes. The intent extra keys, `EXTRA_PAYMENT_URL` and `EXTRA_ORDER_ID`, stay the same, as do the activity classes and the `FLAG_ACTIVITY_NEW_TASK` flag. The related cleanups elsewhere are separate edits in their own files: `TaskFactory`, `GsonContext`, `Synchronizer`, `BasketProvider` and the `Statu` to `Status` rename in `OrderStatusResult`. They don't interact with this one. Any user of `OrderStatusResult.Status` still needs a look, but that's independent.

Since behaviour should be unchanged, a test should pin down what the code sends and launches, not its names. For a quick order, the model passed to `saveQuickOrder` should carry the order's payment method, coupon, date and sub method, with fund number 3. For an online payment result, the started intent should target `BankPortalActivity` with the payment URL and order number as extras. Otherwise it should target `SuccessOrderActivity` with the order number. A clean compile also confirms that inference picks `OrderResult` for both `runAsync` calls.